Several activities each register their own differently named listener class to inject the screen once its context is available. Examples are `ContextReadyListener`, `ActivityResultCallback`, `ContextAvailableListener` and `ContextListener`. That is confusing and some names are misleading. The remove-noise screen should use the one shared context-available injection callback that the other screens use.

Right now `RemoveGaltaLiaActivity` registers `new ContextReadyListener(this, 8)` through `i(...)` in its constructor. The other activities do the same job with classes named in unrelated ways, such as `ActivityResultCallback`, which has nothing to do with activity results. I am giving them all one `OnContextAvailableListener` that pulls the Hilt-generated `ActivityComponent` from the activity and calls `inject` with it cast to `BaseAdActivity`. The kind argument stays as 8 here. The shared class only stores it to tell screens apart and never branches on it, so passing the same value keeps each call site as it is.

For this file, the work is swapping the import and the constructor call. Before removing the old listener classes, I should check that nothing else still uses them. A test should check that the activity gets injected before onCreate, meaning its injected fields are non-null when onCreate runs.